The application class still brings up an older set of startup services at launch: settings, config loading, download, user, update, message, bookshelf, image cache and screen helpers. The activities have moved on to the session, history-sync, path and display helpers that replace those. Those helpers need an application context before any screen touches them. Otherwise login, history sync after login, SD-card checks and layout metrics depend on state nobody set up. Startup should initialise exactly the components the app now relies on. The cache root must still be set before the managers that depend on it.

Today `onCreate` sets up analytics and then calls `DeviceUtil.init`, `UserSettings.init`, `ReaderSettings.init`, `BupClient.init` and `ConfigLoader.init`. It registers the network receiver, sets `PathConfig.setCacheDir` from `getCacheDir()`, and then runs a long chain of singleton inits: `AppLifecycle`, `DeviceKeyManager`, `DownloadCenter`, `UserManager`, `UpdateChecker`, `MessageCenter`, `Statistics`, `BookshelfManager` and `ImageCacheManager`. It finishes with `ScreenUtil.init`. The rest of the app no longer talks to most of these. The login activity now queues history with `HistorySyncManager.getInstance().queueHistory(...)` and tells listeners through `UserSessionManager.getInstance().notifyListeners()`. The main activity checks `AppPaths.isSdCardMounted()` and uses `DisplayUtils`. None of that gets a context or root path from the current startup code. That is the real gap.

So I'm rewiring startup to the current components. `DeviceIdentifier.init` and `BupConfig.configure` go where the device and Bup setup sat. `AppConfig2.getInstance().init(context)` is followed by `ChannelHelper.loadChannel` and `VersionType.load`. Those two probably read from the loaded config, so they stay after it. The cache directory goes to `AppPaths.setRootDir(getCacheDir().getPath())`, still ahead of the managers, as the existing comment requires. After it come `ItemRegistry.getInstance().init`, `UserSessionManager.getInstance().initialize`, `StatManager.getInstance().init`, `HistorySyncManager.getInstance().setContext(this)` and finally `DisplayUtils.updateMetrics(this)`. The analytics block and the network receiver registration stay as they are.

I considered keeping the old init calls next to the new ones as a transition. I'm against it. It would initialise two parallel sets of singletons for the same concerns, waste startup time, and hide which one the screens actually read. Once no caller uses a class, its startup hook is dead weight. The device key manager's setup and its string-resource argument drop out along with the rest; I won't touch anything beyond removing the call. The `UpdateChecker` the main activity imports now sits in a different package, and I still need to look at whether it wants any startup hook.

Ordering is the main edge case. Anything that builds file paths, probably `ItemRegistry` at least, has to run after `AppPaths.setRootDir`. `HistorySyncManager` must have its context before the first login can finish, or `queueHistory` could run without one. Giving it the application object rather than an activity avoids holding a screen alive. `DisplayUtils.updateMetrics` is called once here. Whether configuration changes call it again needs a look elsewhere.

Beyond this class, the other references to the retired classes are being moved over separately, so nothing should still import them. A test should launch the application and pin down several things: `AppPaths` reports the cache directory as its root before the registry initialises, and a login on the HD login screen reaches `finishLogin` and queues history without failing. It should also check that the main activity's promote check runs against `AppPaths` without errors.